The code-screen tests do not reach the management-code screen the way a shopkeeper does. Their helper builds a home tile by hand and passes it to the navigation utility directly, so nothing checks that the home page actually shows a 管理码 tile or that tapping it opens the code screen. A broken tile, a wrong label or a missing click handler would all go unnoticed. The tests should log in, wait until the home page shows the named tile, tap it, and then check the screen it starts. They should cover the real path a shopkeeper takes.

Today `fromTile` in these code-screen tests logs in through `LoggedIn.main` and clears the started activities. It then makes a `HomeView` with a view code such as "adminCode" and the name "管理码", and calls `Utills.Companion.enterHomeView(main, tile)` itself. This skips the home page entirely. The test pins down that the utility routes an "adminCode" tile to `CodeActivity`. It does not pin down that the server's tiles are rendered, that one of them carries that label, or that a tap on it goes anywhere. That is the part a shopkeeper depends on, and it is the part most likely to regress when the home layout changes.

I want the helper to behave like a user. After login it waits, using `ServerRule.idleUntil` with the same 15-second bound the tests already use, until the text of the main window's decor view contains the tile name. It then clicks the view carrying that text. For both steps I can reuse the text-collecting and click helpers on `NewHomeFragmentTest`, which take a root view and a string; the mine-tab test clicks entries by label the same way. Once the tap replaces the hand-built tile, the `viewCode` parameter goes away. `HomeView` and `Utills` are no longer imported, and the two call sites pass only cell, password and "管理码". I also reword the test comment so the label leads and "adminCode" appears in brackets.

There are edge cases. The wait has to come before `clearNextStartedActivities`, because the home can start things of its own while it loads. Clearing afterwards leaves `LoggedIn.started(main, CodeActivity.class)` to see only what the tap started. The click helper should return false when no view carries the text, so I assert on it; a missing tile then fails at the tap rather than later as a confusing "no activity started". If "管理码" appears more than once on the home, the click probably hits the first match. That still ought to open `CodeActivity`, but it is worth a look.

The tests should pin down three things. The home shows "管理码" for shop "张记". Tapping it starts `CodeActivity`. The screen that opens still shows the shop name and a code, refreshes when the countdown ends, and leads on to `CodeManageActivity` from the head bar. The existing assertions after the helper stay the same.